Logging calls across the ad SDK use a scattered set of numbered AdLog variants (debug2, debug3, error2, error3). This makes call sites inconsistent and harder to read. Every call site should use one conventional short-name style, d and e, for debug and error logging.

Right now PangleAdPlatform.doInit logs "init start" through AdLog.debug2. After the Pangle init call it logs "TtAd:onInitializationFinished" through AdLog.error2. The same pattern runs through the SDK. The tagged two-argument forms are debug2 and error2, and the untagged single-message forms are debug3 and error3. The suffixes say nothing about the difference.

I'm moving every call to AdLog.d or AdLog.e, overloaded on whether a tag is passed. The call site then says only level and tag. That is simpler than keeping the numbered names and adding comments, and the arity already tells the overloads apart.

AdLog has to offer d and e in both the (tag, message) and (message) forms. Whether the old methods stay or go still needs checking. If they go, every caller must migrate, including MaxBanner, AdPaid, RetrofitHelper, the cache beans, and the other platforms.

Messages, tags and log levels stay the same. A test should pin down that d and e reach the same output as the old debug and error paths.